The slider adapter for championships casts the result of every `findViewById` lookup in `instantiateItem` to its widget type: ImageView, TextView, LinearLayout and CircularSeekBar. These casts are redundant. The IDE and lint flag them, and they add noise to the code. I want the lookups written without the casts, matching the cleanup across the other adapters, and with no change in behaviour.

In `instantiateItem`, the adapter inflates `slider_listado_item_campeonatos` without attaching it to the container. It then fetches five views: the background image, the name text, the status layout, the status text and the `CircularSeekBar` named `barraProgreso`. Each fetch carries an explicit cast. `findViewById` is generic in its return type on current SDK levels, so the compiler infers the type from the declared variable and the casts add nothing. I'm dropping them rather than switching to view binding or a holder pattern. The goal is a minimal, mechanical cleanup that matches what I'm doing in `SliderAdapter` and `ListadoReservasDisponibles`, not a restructuring of the adapter.

The result stays the same. An ID that resolves to the wrong type still fails with a ClassCastException, only now at the implicit cast. `barraProgreso` keeps its `final` modifier, because later code in this method probably captures it. The one precondition to confirm is that compileSdk is high enough for the generic `findViewById` signature, since the build would break otherwise. I also want to confirm that `CircularSeekBar` is a View subclass, which it must be for the inference to work. No test needs to change. Building the project and opening the championship slider on a device should show the same rendering as before.